The public IP lookup always contacts one fixed external service address. Deployments, testing setups and proxied environments cannot redirect it to a different backend. The lookup should follow the app's configured backend routing, the same way other network calls are meant to.

PublicIpTask runs in the background. It takes a ResultCallback from params[0], builds an HttpGet against a hard-coded URL string, executes it through HttpClientProvider.getHttpClient(), and handles a null response. Because the URL is a literal, no configuration can change where this request goes. The fix belongs in the central configuration layer, not in this task. I'll add a resolver on ConfigurationManager that maps a default URL to whatever the current configuration specifies. This task then passes its existing default through that resolver. Keeping the original string as the argument means the default behaviour stays the same when nothing is overridden. I'm avoiding a new field or constructor parameter on the task, because every caller would have to supply it.

Other network call sites probably need the same treatment. I'll check which ones, and the resolver itself goes in ConfigurationManager. One edge case: the resolver must never return null or an empty string, or HttpGet or the execute call would throw. A test should confirm two things. With no override, the request still targets the original default. With an override configured, the request uses the mapped URL.